The site list screen keeps its search state in two fields named sapIdQuery and maintenancePointQuery, but they don't hold an SAP ID and a maintenance point. One holds which kind of search was chosen and the other holds the text typed. Because the names are wrong, everyone reading the search, sort and reload code has to rediscover this, and it's easy to pass the wrong value. The filter method's parameter is also misspelled. The state should be named for what it holds, everywhere it is read or written, with the list behaving exactly as it does today.

Right now `onApply(String sapId, String maintenancePoint)` stores its first argument in `sapIdQuery` and its second in `maintenancePointQuery`. `onClose` then calls `filterAndSort(sapIdQuery, maintenancePointQuery, sortKey)`. The first parameter of `filterAndSort` is `filterBy`, which is switched over as "search_sap_id", "search_maintenance_point" or "search_status". The second, `filerKey`, is the text matched with `contains` against `objectName`, `siteMpName` or `documentStatus`. So `sapIdQuery` really holds the search type and `maintenancePointQuery` holds the search text, whatever kind of search it is. The search menu item hands them to `SiteSearchDialog.newInstance(maintenancePointQuery, sapIdQuery)`, which is text first and then type.

The cause is just naming. The names describe two separate queries, one per field, but the code treats them as a type/text pair. Nothing is actually broken in how the values flow. The danger is that the next person to touch this takes the names at their word, for example by putting a typed SAP ID into `sapIdQuery` and ending up with an unrecognised `filterBy`. The comment on `filterAndSort` says that case empties the list.

I could make the fields mean what their names say, with one SAP ID query and one maintenance point query each filtered independently. That would mean redesigning the dialog contract and the `filterAndSort` switch, and it would change behaviour, which nobody is asking for. The dialog already works with a single type plus a single text, so renaming the state to `searchType` and `searchText` matches the real model. I'll also rename the `onApply` parameters to match and assign them through `this`. While I'm here I'll fix `filerKey` to `filterKey` throughout `filterAndSort`. I won't reorder any arguments, so `newInstance` still gets text then type, and `filterAndSort` still gets type, text, sort.

The static accessors used by the helper classes have to follow: `getSapIdQuery`/`setSapIdQuery` become `getSearchType`/`setSearchType`, and the maintenance point pair becomes `getSearchText`/`setSearchText`. I don't see a reason to keep the old names as aliases. The callers are the reload observer, the filter observer that handles a "completed" search response, and the sort dialog callback. Each one clears or reads both values, so each maps one-to-one, and I'll update them together. The sort dialog callback's comment still talks about SAP ID and maintenance point queries, and that probably deserves a look so the wording matches the new names.

Edge cases stay as they are, because no logic changes. `onSearchReset` still sets both fields to empty and refilters, then refills from `allSites` if the result is empty. With an empty key and an empty sort, `filterAndSort` still shows every site. The switch on `filterBy` still can't take null, which is why both fields start as "" and every reset writes "". The sort callback's reset still clears only `sortKey` and reapplies the current type and text.

A test should check that the rename preserved the mapping. Calling `onApply("search_maintenance_point", "X")` and then `onClose` should leave only sites whose `siteMpName` contains "X". The getters should return the type and text respectively. `onSearchReset` and the reload and completed-search paths should leave both fields empty and the full list displayed. Applying or resetting a sort should keep the current search type and text in effect.